The component wiring for the clue operating history screen builds its model and view through factories named `RepositoryBindingFactory` and `RepositoryHolderFactory`. Those names say nothing about which screen or binding they serve, so a reader can't tell what is being provided. The same kind of opaque naming shows up in other components. The goal is for each provider to carry a name that plainly says which screen and which binding it supplies, so the graph can be read and maintained without guessing.

Today `ClueOperatingHistoryComponentImpl` builds `model` from `RepositoryBindingFactory.create(searchModel, repository)` and `view` from `RepositoryHolderFactory.create(searchModel)`. Both are wrapped in `DoubleCheck.provider`. The names suggest repository plumbing, but one supplies the screen's model binding and the other its view, and nothing ties either to this screen. I want to rename them to `ClueOperatingHistoryModelBindingFactory` and `ClueOperatingHistoryViewFactory`, which matches the names sibling components are moving to, such as `AboutModelBindingFactory`/`AboutViewFactory` and `FeedbackListModelFactory`/`FeedbackListViewFactory`. I'm renaming rather than adding comments or aliases because a comment can drift and a second name would leave the opaque one still in use. The arguments, the scoping and the order after `repository` all stay the same, so behaviour shouldn't change.

The classes in `app.di2` have to be renamed along with these imports. I still need to check whether anything else refers to the old names, because other components may still import them. A plain build of the dagger graph covers most of the risk. A test should confirm that the component still injects the presenter with the same model and view instances as before.